The scene-data parser decodes Base64 with a bare numeric flag, 2, in two places. A reader has to look up what that number means. The decode calls should state their intent so the code is readable and harder to get wrong. The behaviour should stay exactly the same.

SceneDataParser decodes Base64 in two places. One is the fallback path, where spaces are first turned back into plus signs and then the payload is decoded into a String. An IllegalArgumentException there makes the data null. The other decodes the encrypted blob before Data.AES128Decode, with failures logged and the result left null. Both pass the literal 2 as flags. For android.util.Base64 that value is NO_WRAP, though I should confirm that Base64 here is that class and not some other helper. The literal tells a reader nothing, and it is easy to swap for the wrong value.

I want to use the named constant Base64.NO_WRAP in both calls. It has the same value, so decoding, the space-to-plus fix and the exception handling all stay as they are. I'll also check the other changed files for more bare flag literals passed to Base64. A test should decode a known NO_WRAP-encoded payload through both paths and show the same output as before. It should also show that invalid input still gives null.